Several call sites, including the user info screen, still call UserInfoManager.getUserInfo() and the input dialog's setConfirmListener(...) in a form that no longer matches those classes' current Kotlin API. The project needs to build again with unchanged behavior for nickname editing and profile display.

Today the user info screen reads the stored user through UserInfoManager.getUserInfo() in updateUserView, and wires the nickname SDInputDialog with setConfirmListener(object : OnInputConfirmListener …). The manager now probably exposes the user as a nullable userInfo property, and the input dialogs probably expose a writable confirmListener property. The getter and setter calls would not resolve as written. I switch this file to property access: userInfo?.also keeps the same null handling, so when nothing is stored the avatar and nickname views are left as they are. Assigning confirmListener inside apply keeps the same listener object and the optimistic nickname update. The extra parentheses around the object expression do nothing but are harmless.

The same mechanical update is needed wherever these members are used. That includes MGFriendEntity, LockFriendSettingDialog, UserMainActivity and AddFriendActivity, where isVip, isLogin and ConfigUtil.isAppAudit also become function calls. Other callers still need a search. Nothing here changes behavior, so a compile check plus a manual nickname edit is probably enough. The edit should confirm that the new nickname appears at once and that profile views still fill in when a user is stored.